In the More menu setup, the list that holds the Events, Bars and Checkins entries under the Social item is called `menuOptions2`. That name says nothing about what it holds, so anyone reading or extending the menu has to trace where the list ends up. The local should carry a name that says it holds the Social entry's children. The menu's behaviour must not change.

The menu-building code creates a local ArrayList of MenuItem called `menuOptions2`. It fills it with three MenuItem entries: events, bars and checkins, which use MoreMenuClickHandler indices 8, 9 and 10. The list is then passed as the child list of the Social MenuItem, which has no click handler of its own. The comments already say these entries are children of the social entry, but the numeric suffix hides that. It also suggests a sibling "menuOptions" that may or may not mean anything. I'm renaming it to `socialMenuItems`, which matches the Social label and sits well next to the top-level `menuItems` that the Social entry is added to.

This is a pure local rename. I'll update the declaration, the three `add` calls and the constructor argument, and change nothing else. The ordering, handler indices and item types stay as they are. Because the variable is local, no other code can refer to it. The legal entry's child list probably has a similarly vague name that deserves a look, but I'm leaving it out of scope here. No new test is needed. Any existing menu test should still show Social with the same three children in the same order.